Reading from a document currently hands back a shorter array when the request runs past the end of the data. Callers can't tell a full read from a clipped one, and an edit that runs past the end of the data is handled on the same lenient terms. A read should return exactly the number of bytes asked for, or nothing when the data ends before them. The document tests must then ask for exactly the bytes the document holds, so they keep checking real contents rather than relying on truncation.

Today `ByteProvider.readBytes` returns null only when the offset is at or past the end. Otherwise it allocates `Math.min(count, size - offset)` bytes, so a generous count quietly returns whatever is left. The document tests lean on that. They read 16 bytes from a three-byte file and 64 bytes from the diff document, and compare the result to the exact contents. Once `readBytes` also returns null when `offset + count > size`, those reads return null. The first assertion would then fail, and the diff checks would end up comparing null with null, which proves nothing.

So I give each read its true length. The second file holds `{9, 8, 7}`, so that read asks for 3. In the diff scenario the document after the two-byte overwrite and the three-byte insert is 35 bytes long, probably a 32-byte original grown by the insert. Reading 35 captures all of it, and the same count is reused after loading the diff and after the rejected text file. I prefer fixed counts over `(int) size()` here because a size that came out short would then show up as a null instead of being read through. The byte-provider test takes the other route for its generic text helper, where the size is the point.

The test has to pin down that a read of exactly the document's length still returns everything. It also has to pin down that loading a diff, or failing to load a non-diff, leaves those 35 bytes unchanged.